The transition accessors on visual media objects use "pre" and "next" names, which read as positional neighbours rather than as the transition entering or leaving a clip. This makes the transition and overlap code easy to misread. I want the in/out naming used consistently wherever transitions are linked to a clip or looked up from one, without changing how transitions behave.

In Transition2, setTransitionInputObjectsStatus registers the transition on the incoming clip with setNextTransition and on the outgoing clip with setPreTransition. That reads backwards next to the parameter names in and out. applyOverlapObjectsTime then fetches a neighbouring transition through getPreTransitionId and getNextTransitionId. The naming describes order in a sequence while the code actually means "transition entering this clip" and "transition leaving this clip". I am renaming to setOutTransition/setInTransition and getInTransitionId/getOutTransitionId so the direction is stated outright. Keeping the old names with better comments would leave the confusion in every caller.

This is purely a rename. The mapping must hold exactly: next becomes out and pre becomes in. Otherwise the duration math for the overlap objects (trIn from the in transition, trOut from the out transition) would silently swap. VisualM has to get the renamed accessors, and every other caller across the project needs updating. That probably includes serialization or persistence of the stored ids, which still needs a look. A test should build two clips joined by a transition and check that the incoming clip's out-transition id and the outgoing clip's in-transition id both point to that transition. It should also check that the overlap durations come out the same as before.